Other modules cannot open LetterOfCommitmentStatusActivity by route path. Today it can only be launched with an explicit Intent that names the class, which couples callers to the vehiclemelib module. It should be reachable by a route path through the app's router, like the module's other screens.

Right now LetterOfCommitmentStatusActivity is a plain VehicleBasePActivity subclass that also implements View.OnClickListener, and it has no route annotation. ARouter's annotation processor therefore never registers it, so a navigation by path cannot resolve to it. The same gap exists across vehiclemelib's activities: AgreementActivity, CertificationKindsActivity, SignLetterOfCommitmentActivity and others get the same treatment. So I follow one convention everywhere: the path is "/vehiclemelib/" plus the simple class name, giving "/vehiclemelib/LetterOfCommitmentStatusActivity" here.

I am using ARouter's @Route annotation on the class rather than writing a hand-made registry or exported intent filters, because the router dependency is what the module relies on for this. The only other edit in this file is the import. Existing explicit-Intent launches should keep working unchanged. I still need to check that vehiclemelib's build config runs the ARouter compiler with a module name. The group "vehiclemelib" must not collide with another module's group. A test should navigate to the path and assert that this activity starts.